The long-press "Forward" on a chat message is only exercised with a friend as the target. Nothing checks that forwarding into a group chat works, even though the share screen offers groups under its "Discuss" tab. The message could go to the wrong chat and no test would notice. I want coverage showing that a forwarded message reaches a group member as a message of that group. The peers in these tests should also work reliably when an earlier test in the same run has left its own peer session for the same user.

Today the message-operations tests sign in through the login screen, have a bare chat connection (`Peer`) send a text, and open that chat from the Messages tab. They then drive the long-press menu. Forwarding is only checked against a friend. Every `Peer` is built with "false" as its third argument.

Other tests in the run, such as the receipt test in `MediaMessagesTest`, already build `Peer("u2", "pm-u2", "true")`. I read that flag as letting a new peer take over a session that an earlier test's peer left behind. With "false", a leftover u2 or u3 session from another class could probably make these peers fail to connect, or leave messages landing on the stale connection. So I'm switching all peers here to "true" and saying so in the class comment. That's simpler than trying to tear sessions down between test classes.

For the group case I'm reusing the existing `FriendsAndGroupsTest.group` helper. I'll create a "Gate duty" group with u1 and u2 before signing in, so the group list already holds it. Then the flow mirrors the friend case:
- u9 sends a text, and I open its chat.
- I choose "Forward" from the long-press menu.
- I expect a `ShareActivity`, open its "Discuss" entry, and tap the group.
- I feed the picker's result back to the share screen.

I'm deliberately sending the original text from u9, who is not in the group. That way u2 can only receive it through the forward, not as the original direct message.

The test has to pin down two things. First, u2 actually receives a body with the forwarded text. Second, what u2 receives carries the group's id, which is checked by looking for `id="…"` with the id the helper returned. The second check is the one that separates a group forward from a stray direct message to u2. Its failure message prints `u2.received()`, so a mismatch is readable.

The group is left in the store after the test. I still need to look at whether the helper's groups leak into other tests' lists. I probably don't need any production change for this. If forwarding to a group turns out to send it as a direct chat, the test will show it.